When a user taps a video on the Videos tab of the Gallery, the app opens a screen titled "YOUTUBE" that never plays anything. The screen does not know which video was tapped. Tapping a video should open that video and start it playing inside the app. If the player cannot start, the user should see a short message saying the video cannot be played, not a blank screen.

Today PlayYouTubeVideoFromGalleryFragment only inflates its layout and sets the toolbar title to "YOUTUBE". It has a YPlayer field, but nothing ever sets it or loads a video into it. The grid side has a gap too. YouTubeListGalleryFragment.onItemClick creates the fragment with no arguments, so the tapped position is lost. I'll have onItemClick put the item's getVideo() link into a Bundle under "videoUrl". The play fragment then needs the video id from that link. The links look like ".../watch?v=ID", so I'll strip any "\r\n" and split on "watch?v=", taking the second part. This assumes every link has that form. A short or embed-style link would fail, because index 1 would not exist. That is worth a look against the real data.

For the player I'll add a YouTubePlayerSupportFragment as a child fragment into R.id.youtube_fragment. I'm not extending a YouTube base activity, because the gallery lives in MainActivity's fragment stack. I'll reuse VideoDetailActivity.YOUTUBE_DEVELOPER_KEY rather than keep a second copy. On success, when the player is not restored, I store the player in YPlayer, call loadVideo with the id, then play. On failure I show a Toast. The layout probably still needs a container with that id. A test should tap a video tile and check that the "YOUTUBE" screen opens, and then read YPlayer through reflection.